The floating-hat capability setup uses unclear class names for its storage and provider, such as bOreAliSsuDeCo and BoRealIssUdEco, which makes the code hard to read and maintain. The capability code should refer to these classes by names that say what they do.

In FloatingHatRenderer, the capability subscriber registers HatPosition with CapabilityManager.INSTANCE, passing a storage instance of a generic class named bOreAliSsuDeCo and HatPosition::new as the factory. That registration only runs when the side is the client. onAttachCapabilities then attaches a provider of class BoRealIssUdEco, which wraps a fresh HatPosition and positionCapability, to every EntityPlayer under POSITION_ID. The behaviour is fine. The trouble is that a reader cannot tell which class is the storage and which is the provider, and the two names differ only in letter case.

I'll use DecoCapabilityStorage and SimpleCapabilityProvider. They match the roles these classes fill and the clear naming the main mod class is getting, such as ClientSetup, GuiHandler and HatItem. This is a rename only. The class declarations and any other references have to change in step, and I'll grep for them to check. There is no logic to test. A client-side load that prints the player render layers, plus a successful compile, should be enough to show that the capability still registers and attaches.